In this LevelGenerator, the field that holds the nested board generator is named `random`. That suggests a random-number source, but it produces whole boards. Rename it so the name says what it does, and keep stage creation behaving exactly as it does now.

Today LevelGenerator keeps a final field of type zubair.sopa.level.LevelGenerator called `random`. The constructor creates it, and createStage calls its generate method with the current stage's rows, columns, minimum moves and bonus. Someone reading createStage sees `random.generate(...)` and could fairly assume a java.util.Random-style source, not the object that builds the board for IndexedStage. The outer and inner classes share the simple name LevelGenerator, so the type name doesn't help either. I'll rename the field to `boardGenerator`.

The field is private, so the rename should only touch the declaration, the assignment in the constructor and the call in createStage. It's still worth searching the class for any other reference. I won't change generate's arguments, or the movesUsed value passed to IndexedStage, which the comment says is 10 before the first advance. No behaviour changes, so no new test is needed beyond the existing stage-creation checks still compiling and passing.